Opening an equipment definition (view 94) in the item viewer shows only the generic object view, so there is no way to see or edit the definition's points there. A proper equipment definition editor should open instead: it shows the points, saves label changes, and refuses invalid short names.

Right now the factory's createEquipmentDefinitionView just returns createGenericObjectView, so a definition looks like any other object. I'm switching it to build a directed EquipmentDefinitionEditorView from the definition's title, id and category, and to set its reference. The editor fills itself from the server when it is shown, so the director needs to route the editor's get-view event to a command. Today the director has no such entry. I use addToEventTargetCmdMap here and not the usual directable(...) helper because I want the target to be the display frame, probably so the editor can later open things like the discovery wizard in the frame's default panel. The command key is CMD plus "ViewEquipmentDefinitionCommand", and that command still has to exist and be checked.

A GUI test against the site stub should pin three things down. The points for "site:ADS1/Equipment.AHU" appear. A changed label saves and reads back. A short name with a character that names may not hold is refused: the editor names the offending value, stays in edit mode, and writes nothing. The refusal opens a message, so the test needs a display.